In ChatListAssem, the lazy accessors for the refresh layout, content container and list cast the result of getBinding() to PowerListBinding. These casts are redundant, clutter the code and hide type mismatches. The accessors should use the typed binding directly and return the same views.

ChatListAssem extends BaseAssem<PowerListBinding, ...>, so getBinding() should already be typed as PowerListBinding. Even so, the three lazy invoke() bodies for refreshLayout, contentContainer and list each wrap it in an explicit (PowerListBinding) cast. That cast adds nothing. It also means the code would keep compiling even if the declared binding type drifted from what these accessors expect. The likely cause is that getBinding() has been, or still is, declared as a raw or erased type somewhere. I still need to check that BaseAssem really exposes the generic binding type. Otherwise, dropping the cast breaks compilation.

I am removing the casts and keeping everything else as it is. The Intrinsics.checkNotNullExpressionValue calls stay, and so do their message strings, "binding.inboxStatusContainer" and "binding.inboxChatList". Those labels don't match the field names, but renaming them is out of scope. Nothing changes at runtime. The test that matters is that the module compiles and the three accessors still return the binding's views.